The conversation screen does not fit the rest of the app. Its network calls, image loading, JSON parsing and file handling go through short, unclear names (for example `com.j.a.a.a_2.e().a(...)`, `i_2`, `e_2`, `com.b.a.e_2`). It also uses a second user-id accessor, a separate `FileUtil` helper and `AppConfig` from an old package. Other screens are being moved to the standard library APIs and shared helpers.

This screen should use the same ones, so it builds against the current project and can be maintained. Its behaviour must not change: same endpoints, same signed parameters, same response handling.

Every server call in this activity follows one pattern. It builds a map with the user id, signs it with `SignUtils.signRequestParams`, and posts it as a single "param" field. This holds for `initClubData`, `getRunningTask`, `sendGrapRedpackgeRequest`, `taskSubmit` and `getSign`. The chain is spelled as `a_2.e().a(url).a("param", ...).a().b(callback)`, and error callbacks take an `e_2` call type. The chain reads as a POST builder: url, addParams, build, execute. I can say that with some confidence because the other screens in this move are being rewritten to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` with `okhttp3.Call` in `onError`. I will do the same here and keep the URLs, the field name and every status check exactly as they are.

`getSign` uses a plain string callback and parses the body by hand with `com.b.a.a_2.b(json)`, then calls `e("m_istatus")` and `g("m_object")`. Other screens map `com.b.a.e_2` to fastjson's `JSONObject`. So I will use `JSON.parseObject`, `getInteger("m_istatus").intValue()` and `getString("m_object")`. The flow stays the same: upload starts only when the status is 1 and the sign is non-empty.

The Glide chain in the image-saving runnable is `i_2.a(aty).a(bytes).h().a(w, h).a().a(new g_2<Bitmap>())`, with an `onResourceReady` that takes a `c_2` transition. I read this as `Glide.with(aty).load(bytes).asBitmap().override(w, h).fitCenter().into(SimpleTarget)`. The matching callback type is `GlideAnimation`, which is the Glide 3 style API. I still need to confirm against the build file that this is the Glide version on the classpath. A 4.x dependency would need `asBitmap()` before `load()` and a `Transition` argument instead. The other screens import `SimpleTarget` from `request.target`, which fits either version.

Smaller cleanups come with this. `getUserId2()` becomes `getUserIdString()`, which other screens now call. I still need to check that it returns the same string, because it is used both in request params and in the membership test that shows `tvSubmit`. `linearLayoutManager.b(HORIZONTAL)` is `setOrientation`. `FileUtil.getFilePathFromUri` and `FileUtil.getBitmapFromPath` move onto `FileUtils`, and `FileUtils.clearDir` becomes `clearDirectory`. With those moved, the `FileUtil` import can go. I need to check that `FileUtils` has those three methods with matching behaviour, since the old path lookup's empty-path branch shows the upload-fail toast. `AppConfig` moves to the `constant` package, as in the other activities. `picDir` should keep the same value there.

Edge cases to keep: the `response != null && m_istatus == 1` guards, the loading dialog dismissed in `taskSubmit`'s `onError`, and `onError` still calling super in the response-callback classes. The message bean built in the send path must also keep the user id as its last field. I am not changing the comments about refresh-on-resume or the red packet amount. The logic they describe stays as it is.

For verification, the activity first has to compile against the real dependencies. That is the main risk, given the Glide and FileUtils questions. Beyond that, a test or manual check should confirm four things. Each endpoint still receives one signed "param" with the same keys. The performer list still lays out horizontally. The submit button appears only for a listed user. A sign response with status 1 and an empty sign still starts no upload and shows no toast.